Calls to LangRes.get in the Redis management handler still pass hand-built argument arrays: an empty new Object[0] when a message has no placeholders, and new Object[]{...} when it does. This clutters the Excel export header code and the operation-log call, and it is inconsistent with the cleaner style being adopted across the other admin handlers. Callers should pass placeholder values directly, or nothing at all, while every localized string, header label, cell comment and operation-log text comes out exactly as it does today.

Right now the handler builds the Excel export header row by hand. Each cell label and each cell comment is a LangRes.get call with a key, a Chinese default text and an explicit new Object[0]. The optional child-key columns 5 and 6 follow the same pattern and are only created when exportChildKeyEnable is set. The operation log that records a key lookup is only written when params.getKv() is non-empty. It calls LangRes.get twice. One call passes an empty array for the "Redis监控" title. The other passes new Object[]{params.getNode(), params.getKv()} to fill the {0} and {1} slots of RedisMrgHandler_5.

Nothing here is broken. The arrays are just noise. LangRes.get is probably declared with a trailing varargs parameter, since the same shape of call is being simplified in DbConfigHandler, DbConfigTypeHandler, GovernConfigHandler and DLockApiHandler. If so, an explicit empty array and no extra argument compile to the same thing, and a wrapped array is equivalent to listing its elements. I still need to confirm the actual signature before relying on that. If it turns out to be a fixed Object[] parameter, the shorter calls will not compile, and I would have to add a varargs overload first.

I am choosing to drop the arrays and let the compiler build them. I am not adding a dedicated no-argument overload or a helper just for the export headers. A separate overload would leave two paths into the same lookup for no gain. Restructuring the repeated anchor-and-comment blocks into a loop would be a worthwhile cleanup on its own, but it would mix a behavioural refactor into what should be a purely mechanical change. Keeping each call site's shape means the keys, defaults and column widths stay exactly where they are, which makes the change easy to check.

There are a few edge cases with varargs. The first is a single argument that is itself an array, which would be spread rather than wrapped. None of the remaining calls here do that: params.getNode() and params.getKv() are passed as two separate values. The second is null. If getNode() returned null, it would still be an element of a two-element array, not a null array, so the formatting behaves as before. The same holds in the other handlers where e.getMessage() may be null, because its static type is String. The labels with no placeholders now pass no arguments, and the formatter should treat an empty argument list the same as an empty array. That is worth confirming inside LangRes rather than assuming.

I should also sweep the rest of this file for any other LangRes.get calls that still carry explicit arrays, so the style ends up uniform. The sibling handlers are getting the same treatment in parallel. RedisMrgHandler_15 and RedisMrgHandler_16 are each reused for both a cell value and its comment, and that duplication stays as it is.

As for tests, an export test should generate the header row with exportChildKeyEnable both on and off. It should assert that every cell value and cell comment text matches the localized strings, and that columns 5 and 6 appear only when the flag is set. A second test should drive the lookup path with a non-empty kv. It should check that the recorded operation-log message has the node and key substituted into positions {0} and {1} in that order, and that nothing is logged when kv is empty.